Scanning a crossing's neighbours goes wrong on the second hop. When the neighbour is reached in direction 2 or 3, the follow-up scan runs in direction 0 or 1 instead. Neighbour links along those sides end up wrong. The follow-up should use the true direction.

scanNeighbor calls scanNeighbor_main for each of the four directions of crossing i. A non-negative result d4 is followed up with a second call. That call takes the neighbour index as d4>>2 and the direction as d4&1. The shift by two means the packing reserves two low bits, so the direction is probably 0 to 3. Masking with 1 keeps only the lowest bit, so 2 becomes 0 and 3 becomes 1. The second scan then starts from the wrong side. The plain fix is to mask with 3 in all four places, matching the >>2. I could change how scanNeighbor_main packs its result instead, but the shift already fixes the layout, so only the mask is inconsistent.

A negative d4 still means nothing to follow, and that check stays the same. The four calls are copies of each other, so every one of them needs the same mask. A test should build a crossing whose neighbour is found in direction 2 or 3. It should then check that the follow-up scan links that neighbour on the matching side, not on side 0 or 1.